The order actions in AddOrder, such as starting delivery, advancing or refusing an order, go out through HttpManager's GET-style call. The same calls across the app are moving to POST. The order-state update here should be sent as a POST, so this screen behaves the same as the others and the server accepts the request consistently.

In this method, state 1 advances the order and -1 refuses or fails it. The branch on app.mOrderModel.getSendstate() reassigns httpManager with the right endpoint and parameters. Then the method calls httpManager.getRequeest() once at the end. The other screens (OrderList, UserCenterIndex, MainActivity, UserInfo) are switching their HttpManager calls to postRequest(), so this file should do the same. Otherwise the order-status requests would be the odd ones out. I only change the final dispatch call and the comment that names it. The endpoint selection stays untouched, and so does the later action step that applies the new state.

The comment above the branch names getRequeest, so it needs updating to say postRequest. Callers here pass only 1 or -1, so httpManager is always reassigned before the send. I still need to check that postRequest encodes the parameters the endpoints expect when HttpManager is built with a URL ending in "?". A test should confirm that each sendstate path hits its endpoint as a POST and that the callback still receives the matching tag.